In SimMainTest, the helper that picks a Simulation menu command and fails if an error box appears carries its own watchdog. It posts Escape key events from a timer after 20 s, then repeats every 2 s, to close any box. It also flags whether that happened. The other UI tests already check for error boxes with a common counting helper. This test should do the same, so the error-box check works one way across the suite and the test code stays short.

Right now `select` walks the shells to find the "Simulation" menu and the wanted item. It arms a `timerExec` of 20000 ms with a Runnable that sets a flag and posts SWT.ESC KeyDown/KeyUp through `display.post`. That Runnable re-arms itself every 2000 ms. Then the helper fires the Selection listeners with `notifyListeners` and cancels the timer with -1. Last, it asserts the flag is false. This is a second, hand-made way to deal with modal boxes. It relies on posted key events reaching the box. It also only notices a box after 20 s, and the Escape runnable may fire more than once.

MainWindow already has `messages(Runnable)`, which returns how many message boxes a body opened, and `click(item)`, which selects an item as a user does. The other UI tests use these, for example Processing3DMenuListenersTest and DX_UtilTest. So I wrap `MainWindow.click(item)` in `messages` and assert the count is 0. The message text stays as is, command plus " opened an error box". With the timer gone, the SWT and Event imports are unused and go too. The lookup and the `fail("no menu command ...")` fallback stay as they are. The test should still fail when a command opens any box, and also when the command is missing. It probably also runs faster, since it no longer waits on a watchdog.